Driver-app activities set their content layout through several different helpers: ContentInflater.inflate, ActivityHelper.setLayout, ActivityLayouts.setLayout, and ActivityUtils.setContent from an activities package. They also use more than one progress dialog class, LoadingDialog and a ProgressDialog in base. This makes screens inconsistent and harder to maintain. Every activity, including AddCreditCardActivity, should use one layout helper and one shared progress dialog.

Right now AddCreditCardActivity inflates its layout with ContentInflater.inflate and builds a base.LoadingDialog when loading starts. The dialog is created once and reused. It is non-cancelable, but it still gets a CallbackAdapter(this, 5) through its onCancel field, and it shows the AddCreditCard_Progress message. Other activities do the same job through ActivityHelper, ActivityLayouts, or the older activities.ActivityUtils. I am not adding another wrapper on top of these. I am moving every caller to the shared helpers in the app.ui packages: ActivityUtils.setContentLayout and app.ui.ProgressDialog. The duplicate helpers can probably be retired after that, but I still need to check whether anything else uses them.

In this file, the field type changes to ProgressDialog and onCreate calls setContentLayout. The listener assignment moves to the dialog's cancelListener field. I must keep the rest of the dialog's behaviour the same: it is built once, it stays non-cancelable, it keeps the callback code 5, and it uses the same message. I also need to confirm that ProgressDialog offers show(Activity) and setMessage with the same meaning LoadingDialog had. The same migration applies to the Java and Kotlin sibling activities and to DriverDocumentsActivity's loadingDialog. A test should check that the add_credit_card layout inflates, so the header widgets resolve. It should also check that the progress dialog appears with the right message, that it cannot be cancelled, and that it is reused across repeated loads.